The Shopify query-building code in the callback package leans on the buy3 storefront classes through unreadable short names such as b_2.i8_2, c8_2, a5_2 and j8_2, with one-letter methods like a(), b() and d(). Nobody can tell which GraphQL type or field a given call touches, so changing or reviewing the selected product and variant fields is guesswork. The ask is to refer to these types and methods by their real Storefront names, keeping every generated query string exactly the same as today.

ProductQueryBuilder implements j8_2, and its single method a takes an i8_2. It selects requiresShipping, title and product, with a nested c8_2 selecting title. It selects price and compareAtPrice, each given amount and currencyCode. It selects image, with a nested a5_2 calling d(). All of this writes into the shared StringBuilder held in the query's field a. The same short names appear in QueryFragments, CheckoutFragments and CollectionFragments, so readers have to hold a mapping in their heads. The mapping is i8_2 to ProductVariantQuery, c8_2 to ProductQuery, a5_2 to ImageQuery, b() to field() and a to _queryBuilder.

I am renaming to the Storefront names: ProductVariantQueryDefinition with define(ProductVariantQuery), field(), _queryBuilder, ProductQuery and ImageQuery.url(). I am not rewriting the hand-appended braces into typed sub-query calls, because that could change the output text. This is a pure rename, and every append and every call order stays put. The inline comment about {amount,currencyCode} stays accurate.

Callers have to move in the same step. QueryFragments builds variants through new ProductQueryBuilder().a(new i8_2(...)), and CheckoutFragments does the same for line item variants. Both become define(new ProductVariantQuery(...)). Other implementers of these interfaces need the same treatment, and I still need to sweep the rest of the project for leftover b_2 references. A test should build a variant query through ProductQueryBuilder and compare the resulting string to the current output. That pins the ordering of requiresShipping, title, product{title}, the price blocks and image{url}, and proves the rename left the query text unchanged.